Sanguines vinciant makes two blood links, and each one costs 1500 magic. The spell only checks that the caster has 1500 magic before it starts, though. A caster with exactly 1500 can still link both entities, and the second link drives their magic below zero. The spell should refuse to cast unless the caster has enough magic for both links. A caster holding only 1500 should keep that magic and stay unlinked.

Right now the spell's gate in SanguinesVinciantProcedure asks for two things. The caster needs ExpressionCasting.enabled or witchlevelancestral of at least 5, and magiccurrent must be at least 1500. The loop over world entities then links each eligible entity and charges 1500 for each one. The existing comment inside the loop already admits this: the gate runs only once, yet linking both entities takes 3000. The gate is simply too low for what the loop spends.

The simplest fix is to raise the gate to 3000, the combined cost of both links. I could instead check magic again before each link inside the loop. That would allow a half-finished cast, with one link made and the other refused, which is worse than refusing the whole spell up front. It would also leave a 1500 caster with all their magic gone and no useful result. A single check at the gate keeps the spell all-or-nothing.

I also have to update both comments, at the gate and in the loop, so they describe the 3000 requirement rather than the mismatch. A test should set ancestral level 5 and 1500 current and max magic, place a blood circle, and put names on the main-hand and off-hand items so both links would otherwise form. After casting and ticking, it should assert that magiccurrent is still 1500 and lifelink is false.